The result screen, and several other screens such as the TV menu and the server cards and rows, take their text styles from a separate typography holder of their own. They do not use the type scale of the app's Material 3 theme. So when the theme's typography is set or adjusted, these screens do not follow it, and they can drift from everything else. I want every text on these screens, including the loading, failure and other state headings and the error and message lines, to use the matching Material 3 theme text style. The screens should then stay consistent with the rest of the app.

In `ResultContent`, each branch reads its text style the same way. It consumes the composition local `T2_2.a`, casts the result to `S2_2`, and picks a field. The bold headings in the loading branch, the failure branch and the later state use field `e`. The error message in the failure branch and the secondary line in that later state use `j_2`. The style then goes straight into `E2_2.b`. Nothing here ever reads the Material 3 typography, so whatever the enclosing theme provides is ignored.

The fix is to read from Material 3's own local instead: `TypographyKt.getLocalTypography()`, cast to `Typography`, and use its named accessors. The real work is choosing which slot replaces each opaque field. For `ResultContent`, `e` is a bold headline, so it maps to `getHeadlineMedium()`, and `j_2` is the body text, so it maps to `getBodyLarge()`. I am moving the sibling screens in the same pass, and their mapping has to agree with this one. In those files `g` becomes `getTitleLarge()`, `h` becomes `getTitleMedium()`, `k` becomes `getBodyMedium()` and `l` becomes `getBodySmall()`. A comment in `TvMenuContent` already contrasts `j_2` with `k` as two body lines, which supports `j_2` as bodyLarge. I should still check that `S2_2`'s fields run in Material's slot order before trusting the whole table.

There is another approach: keep `S2_2` and make `T2_2` provide values taken from the theme. That would keep two parallel locals alive, and every call site would still name unclear fields. Going straight to `Typography` drops that indirection and makes each call site say which type-scale slot it uses. I am leaving everything else in each `E2_2.b` call alone, including the colors, the bold weight, the `E1.k_2(3)` argument and the trailing integer parameters. Only the style argument changes, which keeps the visual change limited to typography.

One edge case is the default. If no `MaterialTheme` wraps these composables, `LocalTypography` falls back to Material's default `Typography`, and that probably does not match what `T2_2.a` supplied. So I need to confirm that the app's theme wrapper provides the typography for every entry point that reaches these screens. Another is the failure branch, which reuses the same `ts` variable for its second style. I am keeping that reuse, just retyped to `Typography`, so the variable stays consistent. The `(Exception)` cast on `GeoFailure.error` is outside the scope of this work and stays as it is.

Beyond this file, the imports change: `Typography` and `TypographyKt` come in, and `S2_2` and `T2_2` go out. The sibling files (`TvMenuContent`, `FlowRowLambda`, `ServerCardContent`, `ServerRowContent` and others) get the same substitution. Afterwards I should search for any remaining users of `T2_2.a` or `S2_2`. Only when none remain could those classes and whatever provides the local be removed, and that still needs a look.

A test should render each state of `ResultContent` inside a `MaterialTheme` that has a distinctive custom `Typography`. It should then assert that the loading heading, the failure heading and the later state's heading use headlineMedium, and that the error message and secondary line use bodyLarge. A second check should confirm that changing the theme's headlineMedium changes the rendered heading, which is the behavior this work is meant to produce. The same pattern applies to the title and body slots in the other screens.